Registration crashes when someone types a very long number into the age field, for example ten or more digits. Both registration paths should treat such input as an invalid age and show the usual error instead of closing the app.

Both registration handlers in Registration call Integer.parseInt(Sage) directly once the empty-field check passes. A long digit string overflows int, so parseInt throws and the activity dies. Catching NumberFormatException would work, but the age is only two digits at most. I can check Sage.length() greater than 2 and set agenumber to 0 in that case. The age check that follows will then probably reject it with its existing message, so there is no new error path to add. I still need to confirm that 0 really fails that check in both branches.

Edge cases: a two-character string is still parsed, so anything non-numeric that gets past the input field would still throw. I should check whether the field restricts input to digits. Tests should cover a long numeric age in both paths and confirm a normal age still registers.